Image-loading calls across the adapters, dialogs and helpers wrap the URL argument in a redundant (Object) cast. That cast adds noise and hides what is actually being passed. The calls should pass the URL value directly and keep the same loading behavior.

In EffectListAdapter, the item image is loaded by calling ImageLoader.getInstance().loadGlideImage(context, (Object) entity.getImage(), imgLogo). The same pattern appears in many other places, including loadRoundedImage calls in UIHelper. The cast makes the call harder to read. It only matters if loadGlideImage has overloads whose resolution the cast would change. The parameter seems to be declared as Object, and getImage probably returns a String, which widens to Object without any cast. If so, dropping the cast should leave the target method unchanged. I still need to check ImageLoader for a String overload, because if one exists, the calls would switch to it.

I'm doing this as a codebase-wide cleanup so the style stays consistent. That means UIHelper, DialogHelper, the goods adapters and the others, not only this file. The (Context) casts are a separate question and I'm leaving them alone. In UIHelper a null URL is still replaced with an empty string before loading, so nothing changes there. A compile check plus one smoke test of image loading in a list should be enough to pin this down.